The pull-to-refresh setup on the golds screen, and on other refresh screens, casts each lambda to `OnRefreshListener` or `OnLoadMoreListener` and imports those types only for that cast. The casts add noise without changing behaviour. Wanted: plain lambdas that still refresh through the view model.

Right now `GoldsActivity` passes `(OnRefreshListener) refreshLayout -> viewModel.refreshView()` to `setOnRefreshListener`. It imports `OnRefreshListener` only for that cast. `setOnRefreshListener` on the smart refresh layout probably takes an `OnRefreshListener` and nothing else. If so, the lambda's target type is already fixed by the parameter, and the cast and import are dead weight. I drop both and leave the lambda body unchanged, so a pull still calls `viewModel.refreshView()`. The header, `setEnableLoadMore(false)` and `setLoadSir` wiring stay as they are.

The one risk is overload ambiguity. If the layout class in use overloaded the setter with another single-method interface, the bare lambda would stop compiling, so I need to confirm that against the library. The same cleanup applies to the other refresh screens, including their load-more casts. Any remaining use of those imports in each file still needs a look before removing them. A build plus a manual pull on this screen that triggers `refreshView` is enough to check it.